In the slideshow folder picker, a media-store bucket that has no name shows up as an empty or broken entry, so users can't tell which folder it is. Each such bucket should be listed under a visible label instead. Also, when the chosen directory can't be accessed, the user never sees the intended "No access to directory" message.

The picker fills the `cities` array from a bucket query. For each bucket it stores the display name `cityn`, the bucket id `idstr`, and an image count from a second cursor. The media store can return a null bucket name, and then `cities[m][0]` ends up null. That entry renders blank in the list, and since `cities[position][0]` is later written to the "slideshowdir" preference, a null name would probably cause trouble there too. I'll fall back to `idstr` when `cityn` is null. The id is always available, which makes it the simplest label that is still stable. An empty-string name is a separate case and this fallback won't catch it.

Separately, the catch block builds a Toast with `Toast.makeText(...)` but never calls `show()`, so the error message never appears. Adding `.show()` fixes that. A test should check that a bucket with a null name gets its id as the label, and that a failure during selection actually shows the toast.